TextFieldContent types its onValueChange callback as a plain Function0. The surrounding UI code now passes and expects callbacks of the J2.a_2 type. Without this, the callback handed to this content lambda does not line up with the type its callers and callees use. Align the field and constructor with that type so the text-field content builds against the rest of the UI.

TextFieldContent is a Function2 content lambda. It stores a label, an e0.x_2 color, three flags (isEnabled, isError, isRequired) in EventChip's argument order, an onValueChange callback and two changed-bit words. Right now that callback is declared as Function0, while related code such as ThemeComponents.ActionButton and the toolButton call in DispatchingLambda takes click callbacks as J2.a_2. The mismatch is in the declared type only. So I change just the field type and the constructor parameter to J2.a_2 and leave the rest alone.

I keep the parameter order exactly as it is, because the comment warns that swapping the booleans silently changes what EventChip receives. Casting at the use site would also work, but that pushes an unchecked cast into invoke and hides the mismatch. The places that construct TextFieldContent probably need to pass a J2.a_2 now, and that needs a look. A test should check that the stored callback reaches EventChip unchanged and that the three flags keep their order.